When a coordinate is converted to degrees/minutes/seconds, values just below a minute or degree boundary can come out with a seconds field that displays as 60.0000 instead of carrying into the next minute or degree. Coordinates should always show seconds below 60 with correct carry, in the same format.

Today decimalToDms truncates the absolute value to get degrees, multiplies the remainder by 60 and truncates again for minutes, then multiplies the leftover by 60 for seconds. The seconds keep their full fraction and are probably printed with four decimals, as in 4.2000. When the remainder sits a hair under a whole minute, either because of the input or because of floating-point error in those multiplications, truncation leaves the minute one short and the seconds at something like 59.99996. That then rounds up to "60.0000" when printed. Rounding only at print time cannot carry into the minute or degree.

My fix is to convert the absolute value to total seconds first and round that to four decimals. Then I split it into degrees, minutes and seconds by integer division. Any carry then happens before the split. I am not clamping the seconds afterwards, because that would hide the error instead of carrying it. The hemisphere logic stays keyed on the sign of the original decimal, so zero still gives N or E. Still worth a look: the subtraction can leave tiny floating residue in the seconds, so I should check the seconds formatting to make sure it cannot print something like "-0.0000".

Tests should pin down the documented examples, 31.2345 giving 31°14'4.2000"N and -121.5 giving 121°30'0.0000"W. They should also cover zero and a value such as 30.99999999999, which should now read 31°0'0.0000".